The polling manager's public methods carry a stray "2" suffix: refreshPoll2, addListener2, and the internal handlePollingShareResult2. There are no unsuffixed versions beside them, and the log lines already use the plain names. The suffix misleads readers into looking for an original. The methods should have plain names, and every caller should keep working.

In this service, both the message handler and refreshPoll call ZmPollingMgr.getInstance().refreshPoll2(). The handler fires only on EXT_MSG_CMD_CONF_ALLOW_SHOW_ANSWER_TO_ALL_STATUS_CHANGED. In the manager, refreshPoll2 logs "refreshPoll()", addListener2 logs "addListener: ", and handlePollingShareResult2 logs "handlePollingShareResult()". The names and the logs disagree, and no other version of any of them exists. I rename all three to their plain forms rather than adding delegating wrappers. Wrappers would keep both names alive and continue the confusion.

Behaviour stays the same. Each method body is untouched and only its name changes. I still need to update every call site. Here that means the two calls in this service. It also means ZmConfTopFloatBar's archive handler, the listener registration in BasePollingResultFragment and BasePollingListFragment, the internal call at state 3, and the comment in notifyImageDownloaded that names addListener2. It is probably worth searching the project for any other "2" references, since a leftover would break the build. A compile check is the real test. A small test could also confirm that the service's refreshPoll still reaches the manager's refresh.